The screen where a customer rates a purchased item does not handle what happens after the review is sent. Nothing tells the customer whether it worked, a failed request is not reported, and the goods list that opened the screen never learns which item was reviewed, so that row still looks unreviewed. The overall rating can also be left at zero stars. Wanted: the overall rating never drops below one star, a successful submit thanks the user and returns the reviewed item's position to the list, and server or network failures show a readable message.

EvaluateActivity holds the rating bars, the comment box and a ProgressDialog, and it sends the comment through NetRequest with Volley. Nothing in the activity today turns the server's reply into feedback for the user or into a result for the caller. The new GoodsEvaluateAdapter opens this screen with request code 22 and expects a "position" extra back, so the list has no way to learn which row to mark as reviewed. The overall rating bar also lets the user clear it to zero.

I plan to put the response and error handling in small inner classes inside EvaluateActivity: a touch listener for the rating bar, a Volley success listener and a Volley error listener. GoodsOrderActivity and OrderDetailActivity are being reorganised the same way, under the same "监听事件" banner, and I want the screens to match. Each constructor takes the activity but does not keep it. As inner classes they already reach progressDialog, overallRatingBar and selectPosition directly. The wiring sites should probably pass `this`, and I still need to check that every call site matches these constructors. I prefer these classes to anonymous listeners so the submit code stays short and the three screens read alike.

The rating rule runs on ACTION_UP. If the rating is below 1 at that point, it is set to 1. The listener returns false so the RatingBar still handles the drag itself. On a reply, the dialog is dismissed first. If the body is not valid JSON, the handler only logs the problem and returns. When "success" is the string "true", the handler shows "评价成功", puts selectPosition into the result intent as "position", calls setResult(RESULT_OK) and then finishes. Any other reply is parsed with Gson into ErrorType, and data.message is shown in a toast. A Volley error dismisses the dialog and shows "亲，您的网络不给力，请稍后再试". The dialog has to close on every path, including the parse failure, or the screen stays blocked.

The new imports are Intent, MotionEvent, Toast, Response, VolleyError, Gson, ErrorType, JSONObject and JSONException. On the other side, the activity that hosts GoodsEvaluateAdapter needs an onActivityResult for request 22 that reads "position". Tests should check four things. A successful reply returns RESULT_OK with the same position that was passed in. A failure reply shows the server's message and leaves the screen open. A network error shows the fixed network text. Lifting a finger with the rating at zero leaves it at exactly one star.